The logoff web bridge class is named LogoffJSBridge, with an all-caps "JS". That breaks the project's camel-case naming style for class names, which treats acronyms as ordinary words. The class should be renamed to follow the convention, and every place that refers to it should be updated so the project still builds. The web page should see no change in behaviour.

Right now WebViewPresenter imports LogoffJSBridge from the webview.logoff package. It declares the field mJsInterface with that type, and in the non-KwaiAd branch it builds one from getActivity() and a supplier that returns mCurrentUrl. The fix is a plain rename to LogoffJsBridge. It changes the class and its file in the logoff package, and the presenter's import, field type and constructor call. The constructor arguments stay exactly as they are. I will keep the field name mJsInterface, since it already uses camel case. I am also leaving KSAdJSBridge alone. It has the same all-caps pattern, but it lives in another package and probably has wider use, so renaming it belongs in its own piece of work.

Other files probably reference the old name too, maybe other presenters, tests, or keep rules that name the class for its JavaScript interface methods. I need to search the project for LogoffJSBridge and update every hit. A stale keep rule would not break the build, but it could quietly strip the bridge methods from release builds. No new behaviour comes in. The check is that the project compiles, and that the logoff page still reaches its bridge methods in the non-KwaiAd path.